The profile screen uses the singular label when the user has exactly 2 points. This affects both the total points and the expiring points, so it reads like "2 point". The label should be plural for any count above one.

The labels observer that hides the loading indicator is also registered again on every resume, so observers pile up on the same view. It should be registered once per view, and the indicator should still hide when labels arrive.

For the total points, the fragment picks between labelIdMap["profile.label.points"] and "profile.label.point" with the test totalPoints.toInt() > 2. The expiring-points text uses phoneNumberRecord.toInt() > 2. With that bound, 2 falls into the singular branch, which is simply an off-by-one. I'm changing both tests to > 1 so only 1 (and 0 or negative values, which display as 0) stays singular. The formatting is untouched: the "%,d" output with "." replaced by ",", and the R.string.profile_label_points fallback for the expiring text. The two call sites duplicate the rule, and I'm fixing both in place rather than adding a helper, to keep this change small.

The observer bug comes from the method that calls viewModel.loadLabels. Judging by its comment, that is probably onResume. Each call to observe there adds a fresh lambda bound to viewLifecycleOwner, so observers accumulate until the view is destroyed. Reloading labels on resume is intended, so the loadLabels call stays. The observe call moves to just after viewModel is obtained from ViewModelProvider in the view setup. I'm placing it outside the isFreshView block because a new viewLifecycleOwner needs its own observer even when the binding is reused. I still need to check that this setup runs once per view lifecycle. Tests should cover 1 versus 2 points for both labels, and that repeated resumes leave only one observer active.